In the live wallpaper's ball-creation method, each new ball is held in two variables: one local `spriteFirst` that is only ever set to the ball and then used to attach and return it. This redundant alias makes the method harder to read and suggests a distinction that doesn't exist. Tidy it up without changing behaviour.

Right now the method declares a final `spriteFirst` up front, builds `ball` as a new AnimatedSprite with a cloned texture region, optionally attaches a face child, then assigns `spriteFirst = ball`. From there `spriteFirst` is used to attach the sprite to `mScene` and as the return value, while `ball` handles the user data (the rope list) and the touch-area registration. Both names refer to the same object the whole time. A reader could take the two names to mean two different sprites, for example the first link of the rope, which the name hints at.

The simplest fix is to drop `spriteFirst` entirely and use `ball` for the scene attach and the return. Renaming `ball` to `spriteFirst` would also remove the alias, but `ball` is the clearer name, and the rope-building code between the attach and the return probably refers to it already. Nothing changes at runtime: the same object is attached and returned. Callers see the same result, so no other code needs to change, and existing behaviour tests should pass as they are.